The mobile validation screen's view binding, along with the binding classes for the play fragment and the parcel video elements, does not build. They refer to the app's generated resource ids and layouts as `R$id` and `R$layout`, and those names probably do not resolve against the `R` class the resource build produces. The project needs these bindings to compile and to behave exactly as they do today. Inflation, attaching to the parent, and the missing-view error that names the first absent child should all stay the same.

`ActivityMobileValidationBinding` has two jobs. `inflate` inflates the mobile validation layout without attaching it, then adds it to `viewGroup` only when `attachToParent` is true. `bind` looks up each child in turn: back arrow, body, button, content group, end margin guideline, header, input, progress view, and then the start margin guideline. Before each lookup it stores the id in a local `id`, so a failure can report which view was missing. It also casts the root to `ConstraintLayout` before the last lookup, so a root of the wrong type fails with a ClassCastException and not the missing-view error.

The logic is fine. The problem is how it names resources. It imports `com.elderex.hermesplay.R$id` and `R$layout` as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. I expect the `$` names do not resolve, so nothing here compiles. I don't know where the `$` spelling came from, and it doesn't matter for the fix.

My fix is to import `com.elderex.hermesplay.R` and qualify every reference as `R.id.x` or `R.layout.x`. It looks tempting to import the nested classes directly, as `...R.id` and `...R.layout`, and keep the short references. That breaks in `bind`, though. The method declares a local `int id`, and in Java a variable in scope obscures a type of the same name. An expression like `id.back_arrow` would then parse as a field access on an int and fail. Fully qualifying through `R` avoids that clash and keeps the local's name, which appears throughout the method. I should also check whether any of these files imports `android.R`, since that would collide with the app's `R`. Nothing in the lines I'm editing does.

Behaviour has to stay exactly the same. The order of lookups, the id recorded before each one, where the root cast happens, and the constructor arguments all stay as they are. That includes the root `ConstraintLayout` being passed twice, once as the root and once as a field. The inflate call still passes `false` for attaching and leaves the `addView` decision to the caller's flag, so a null `viewGroup` with `attachToParent` true still throws NullPointerException as the comment says. The `ProgressView` import from the base app package is unrelated and stays.

The same pattern appears in `ElementParcelC2cVideoBinding`, `ElementParcelVideoBinding` and `FragmentPlayBinding`, and those get the identical treatment: one `R` import, and qualified `R.layout` and `R.id` references in `inflate` and `bind`. Other binding classes, and possibly other code, probably use the `$` form too. I'll search the whole project for `R$` and convert every hit, because a single leftover keeps the build broken.

Compiling is the first check. Beyond that, a test should inflate each layout and confirm every field of the binding is non-null. It should also call `bind` on a hierarchy that lacks one child, for example the input field, and check that the exception message names that view and not an earlier or later one. A `bind` call on a non-ConstraintLayout root should still produce the cast failure. Finally, `inflate` with `attachToParent` true should add the view to the supplied parent.